When the default option is tapped in the second quiz screen and no app on the device can open the store link, the app crashes. The retry after the first failure is not protected. The tap should fail quietly instead of crashing.

In the default branch of the click handler, `quiz.startActivity` is called with an ACTION_VIEW intent for the store URL. If that throws ActivityNotFoundException, the catch block calls `startActivity` again with the exact same intent. The comment above it already says that this second call's exception is not caught. Since the intent is identical, a device with no handler for the first call will almost certainly fail the second one too. That exception then escapes `onClick` and takes down the app.

The smallest fix that keeps the current structure is to wrap the retry in its own try/catch for ActivityNotFoundException and do nothing there. I'll also update the comment so it says the second failure is caught and ignored. I could drop the pointless retry or switch to a different intent, but that changes behaviour beyond what's needed. `DEFAULT_OPTION` stays as is. A test should pin down that `onClick` on the default path does not throw when `startActivity` always raises ActivityNotFoundException.